The interface constant for the content-model order value "one" carries a name that suggests "or". The interface doc comment has to warn readers that index 16 selects "one", not "or", and the order-checking code in the schema builder reads as if it handles an "or" order when it handles "one". This misleads anyone maintaining the validation logic. The constant should be named after the value it selects, consistently across the interface and the builder, with no change to how documents are validated or to the numeric index.

In the schema builder, every order check compares a group's or element type's order string against schemaNames indexed by SCHEMA_OR. That covers matching a group's current order, the branch that handles "one" and "many" orders together, the check that rejects a second non-text child under order "one" unless the type has an open model, the early return when a match under "one" decides the result, setting multipleOrder on a group match, and the places where a group with more than one member sets bReferGroup unless its order is that value. Behaviour is fine; the problem is the name. The code's own comment says "a second child under order 'one'", while the condition beside it says SCHEMA_OR. A reader has to find the interface comment to learn that the two are the same thing.

The cause is simply that SCHEMA_OR in ISchemaNames is defined as SCHEMA_SEQ + 1, and the string at that index is "one". The doc comment there works around the mismatch instead of fixing it. I'll rename the constant to SCHEMA_ONE and cut the comment to "Index 16 selects 'one'". I'll keep its definition as SCHEMA_SEQ + 1 and define SCHEMA_MANY as SCHEMA_ONE + 1, so every later index, including SCHEMA_REQUIRED, SCHEMA_YES and SCHEMA_NO, keeps its value.

The code points to two lighter options. One is to leave the name and rely on the interface comment. That is what exists now, and it fails wherever the builder is read on its own. The other is to add SCHEMA_ONE as an alias and leave SCHEMA_OR in place. That leaves two names for one index in a constants interface, and later code might use either one. A clean rename is clearer. The cost is that anything else implementing or referencing ISchemaNames and using SCHEMA_OR will stop compiling. I still need to search the project for other users. I would rather have a compile error than a name that lingers with the wrong meaning.

Inside the builder, I'll swap the constant at each comparison and update the explanatory comment above the bReferGroup logic near the end of the group-matching code, since it names the constant directly. The comments that talk about order "one" are already correct and stay as they are. I need to check that the negated checks keep their sense. These are the "if the order is not 'one', set bReferGroup" checks in several places, and only the identifier should change there, not the negation. The same goes for the combined "one or many" branch condition.

Edge cases are about leaving things unchanged rather than adding anything new. The open-model exemption still depends on eType.hasModel and on the model equaling SCHEMA_OPEN. Text nodes are still skipped when checking for a second child. The exception message "Element violates the Order(One) constraint " keeps its exact text. Because the index value does not change, schemaNames lookups return the same string as before.

A test should pin the behaviour that depends on this index. An element type with order "one" and a closed model should reject two element children with the Order(One) message. The same type with an open model should accept them. A child followed only by text should pass. Order "many" should accept repeated children. A group of more than one member with order "seq" should still keep bReferGroup set, while a group with order "one" should not. A simple assertion that SCHEMA_ONE equals SCHEMA_SEQ + 1 and that SCHEMA_MANY follows it would guard the numbering.